Nested RecyclerViews in feed view holders are set up through a utility helper whose name and import differ from holder to holder. The helper should go away, with each holder sharing the view pool and applying the same settings directly, so behaviour stays the same without the dependency.

Right now setRecyclerPool in AvailableOffersPdpViewHolderNewVariant calls RecyclerViewUtils.configureRecyclerPool on binding.sizeNestedRv with the shared pool and two flags, false and true. Other holders reach what looks like the same helper under different names, such as setSharedPool, setSharedViewPool, applySharedPool and setupWithViewPool, and it is imported from different packages. That makes the helper hard to follow and keeps every holder tied to it. I read the two booleans as nested scrolling off and fixed size on. I'm inferring that from the argument order, so I still need to confirm it against the helper before I rely on it.

I'll replace the call with three direct RecyclerView calls: setRecycledViewPool(sharedViewPool), setNestedScrollingEnabled(false) and setHasFixedSize(true). I'll also drop the now-unused recycler.RecyclerViewUtils import. The same swap is needed in every holder that has setRecyclerPool, and the import path is not the same in all of them, so I'll check each one. A test should check that after setRecyclerPool the nested list uses the given pool, has nested scrolling disabled and reports a fixed size.